The serializer for Backup builds its descriptor with an opaque type, k6.l_2, and a method named j. A reader cannot tell that this is kotlinx.serialization's generated descriptor registering element names and optionality. The descriptor setup should use the library's own descriptor type and element-registration call, matching the sibling serializers, so the code is readable and maintainable.

Right now the static initializer of BackupSerializer creates a k6.l_2 with the serial name "io.github.sampledev.minenor.data.Backup", the serializer instance and an element count of 4. It then calls j four times: "version" as optional, and "exportedAt", "state" and "history" as required. The name l_2 is unclear. Its constructor shape and calls match PluginGeneratedSerialDescriptor and addElement, which is what FastingStateSerializer and FastEntrySerializer are moving to in the same way. I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, type the local with it, and switch the calls to addElement. The registration order and the optional flags stay as they are, because the order fixes the element indices that the comment describes: version, exportedAt, state, history at 0 to 3.

The class still implements k6.g_2, and I leave that alone here. Other references to l_2 in the project still need a look. A test should round-trip a Backup and decode input that leaves out version, checking that the indices and optionality are unchanged.